The cashier payment merge list search is fragile. The background search walks the shared full list while the UI thread may be replacing it, which can cause a concurrent-modification crash. It crashes when the fragment is detached before the search finishes. It can also show stale results from a search that was superseded after its result was posted. Searching should stay correct and crash-free.

Right now SearchThread iterates paymentMergeAlls directly on the worker thread. That list is probably refreshed on the UI thread when data loads, so a reload during a search can throw ConcurrentModificationException or give inconsistent results. The isSearch flag is a plain boolean set from the UI thread to cancel a search, and nothing guarantees the worker sees the change. At the end the thread calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has been detached meanwhile. A search cancelled after its result is posted but before the runnable runs still overwrites paymentMerges.

My fix is to copy the list into a field that is initialised when the thread is constructed. That happens on the UI thread, so the worker never touches the shared list. I prefer this to synchronising every access to paymentMergeAlls, which would mean finding every writer. I'll mark isSearch volatile and read getActivity() once into a local, returning if it is null. I'll also check isSearch again inside the runnable, since cancellation can land in between. I still need to confirm that SearchThread is always constructed on the UI thread. A test should cancel a search mid-run and check that paymentMerges is unchanged, and detach the fragment during a search and check that nothing crashes.